The music module repeats raw string keys in several places: progress-listener keys in the radio and music player screens, and the LiveEventBus event names "play_song", "play_close" and "delete_song". A typo in one spot makes a listener or event silently fail to match its counterpart. These keys should be defined once and shared, so registration, removal, posting and observing can't drift apart.

Right now RadioStationActivity registers its progress callback with MusicPlayerManager.setOnPlayProgressListener under the literal "RadioPlayProgressListener" and removes it in onDestroy with a second copy of that literal. MusicPlayActivity does the same with "MusicPlayProgressListener". The LiveEventBus names "play_song", "play_close" and "delete_song" are also typed as literals at each use. For "play_close", the post in PlaylistFragment and the observe in MusicPlayActivity live in different classes. If register and remove disagree, the listener probably lingers after the activity is destroyed. If a post and an observe disagree, the event is simply never received. Nothing flags either mistake.

I'm adding top-level constants in the com.welmenia.media.music package, such as KEY_PLAY_PROGRESS_LISTENER_RADIO, KEY_PLAY_PROGRESS_LISTENER_MUSIC, KEY_PLAY_SONG, KEY_PLAY_CLOSE and KEY_DELETE_SONG, and using them everywhere these literals appear. Each constant keeps its old string value, so nothing changes at runtime. I considered using a class name as the key, but that would change the values. A test should confirm that closing the radio screen removes its progress listener, and that deleting the last playlist song still closes the player.